When the server cannot be reached, registration, OTP verification and login never give up. Each failed request silently fires the same request again, forever. The spinner stays up, the button never comes back, and the user never sees an error. The same kind of failure on the referrals, notifications, redeem, change-password and media screens should also end cleanly. On failure the user should get the "something went wrong" message and the button back so they can try again, and tests should cover the server-down case.

Right now the error branches in RegistrationActivity, VerifyOTPActivity and LoginActivity call callRegisterUser, callVerifyOtp and callLoginUser again. If the server is down, the request fails and retries itself with no limit and no delay. pb stays visible, the action button stays hidden, and no toast ever appears. I could add a bounded retry count instead, but the user gets better feedback from a visible failure and a button to press again. So on failure I restore the button (tvRegister, btnVerify, btnLogin), hide pb, and show something_went_wrong. The same restore is needed in both error branches, the one where the response parses but is not usable and the one where the call itself fails. The other screens touched by the new tests probably need the same treatment, and I still need to check how each one handles errors.

For the tests, AppTestBase gets a way to point VolleyService.SERVER_PROPERTY at a local port where nothing listens, and a way to point it back at the stub server. Switching to the dead port resets ShadowToast so a stale toast cannot count. The tests then wait for the something_went_wrong toast. An endless retry never shows it, so the wait would fail. After the toast, the registration, verify, login, redeem and change-password tests check that the button is visible again. For verify and change password, the test then brings the server back and confirms the retry succeeds. For list screens, the test waits until pb goes to GONE. For video completion, the test checks that the balance did not change.